The restricted navigation view cannot compile against the real library APIs. Its listener override uses an unclear one-letter type `b`, and it closes the drawer through a cryptic `d(...)` call. It should use the proper NavigationView and DrawerLayout API names so the drawer behaviour works and the code is readable.

RestrictedNavigationView overrides setNavigationItemSelectedListener and wraps the caller's listener. When the tapped item is already checked, it closes the parent DrawerLayout on Gravity.START and returns true. Otherwise it forwards to the default listener, or returns false if there is none. The trouble is the names. The parameter type is `b`, the anonymous object implements `b`, and the drawer is closed with `d(Gravity.START)`. These do not match the public API the module builds against, so the override probably does not match the supertype's signature. The intent becomes: type the listener as OnNavigationItemSelectedListener and call closeDrawer.

I am renaming only. The wrapping behaviour and the already-checked shortcut stay the same. The `parent as? DrawerLayout` cast stays, so a view not hosted in a drawer still returns true without crashing. MainActivity needs the same kind of cleanup at the same time (NavDestination, NavigationUI, closeDrawer, navigate). A test should check that a checked item closes the drawer without calling the default listener, and that an unchecked item is passed through to it.